The fragments and screens under the mydoll, main, my, free and coin-history areas do not compile. They import AndroidX classes, but the project still builds against the old Android support libraries. They also extend a base fragment name that does not resolve. The app must build again without changing any screen's behaviour.

Today NewScoreFragment imports TabLayout from com.google.android.material, Fragment from androidx.fragment.app and ViewPager from androidx.viewpager, and it extends com.ellatra.aoquwawa.base.BaseFragment. The same pattern appears in FreeFragment, BillHistoryFragment, FetchingRecordsFragment, NewPayFragment, EventFragment and several activities. The build is probably still set up for the support libraries and has not been migrated to AndroidX. The base fragment class in the base package is probably declared as BaseFragmnet. That spelling is odd, but it is the name the project uses, so BaseFragment fails to resolve.

I could migrate the whole project to AndroidX or rename the base class. Both reach well beyond these files, so I will instead point the imports at android.support.design, android.support.v4 and android.support.v7, and extend BaseFragmnet. Only imports and the superclass name change here. Other files with the same imports need the same treatment. A full build is the real test, and I still need to check that the layout XML does not reference AndroidX widget classes.